The HTTP/2 session class that drives an upstream HTTP/1 connection still uses the old accessor names for that connection's label and its input and output streams. It also wraps each stream's request and response halves in the old duplex wrapper type. The rest of the proxy now uses one shared vocabulary for connections, and this class has to follow it or it will not build against the renamed connection API. Nothing about how the session behaves should change.

Today the constructor labels both end points with `http1Connection.describe()`. It builds the server end point from `getInputStream()` and `getOutputStream()`, and writes the client preface through `getOutputStream()`. When a stream is opened, the data pair and the fields pair are each wrapped in an `Http2DuplexStream`, and the two wrappers are stored in a `StreamPair`. The connection types elsewhere are settling on `getInput()`, `getOutput()` and `getName()`. `Http2ProxyHandler` already builds its end points from `getInput()` and `getOutput()` and takes its label from `remoteConnection.getName()`. The duplex wrapper is becoming `EndPointStreamSink`. This class is left calling names the connection no longer offers.

I could keep the old methods as thin aliases on the connection so this file needs no edit. That would leave two names for every accessor, and the point of the sweep is to have one, so I will call the current names directly. The wrapper change is a one-for-one swap. I need to check that `EndPointStreamSink` takes its two streams in the same order `Http2DuplexStream` did, request side first and response side second. If the order flipped, the data and fields halves would be wired backwards without any compile error. I also need to confirm that `getName()` returns the same label `describe()` did, because that string names both end points.

The preface and the settings must still go to the same output stream the server end point writes to. The client end point's null input and discarding output should stay as they are. A test should open a session on a stubbed connection and check three things: the preface bytes appear first on its output, both end points carry the connection's name, and each opened stream id maps to a pair wired in the right direction.